The report screen's callback classes have misleading names. The one run after loading report types is named as if it refreshes, and its twin for image uploads as if it retries. Both only hide the loading indicator. The names should say what the classes actually do, so readers stop assuming refresh or retry behaviour.

In loadReportTypes the activity calls presenter.view.showLoading(), then builds a ReportRefreshAction(presenter) to pass into the getReportTypes subscription chain. Where it ends up in that chain still needs a look. The action's invoke body calls presenter.view.dismiss2(). ReportRetryAction's doc comment says it has the same body as ReportRefreshAction and is used as each image upload's onFinally. Neither class refreshes or retries anything. They only dismiss loading, so the names mislead anyone reading the call sites.

I'm renaming them rather than merging them into one shared class. That keeps the behaviour and the constructor signature untouched. It also lets each name say which flow it belongs to: ReportTypesHideLoadingAction for the types load and ReportImageHideLoadingAction for the uploads. This file needs only its import and constructor call updated. The other users, probably the image uploader, and the cross-reference in the doc comment need the same update. No behaviour changes, so the existing tests just need the new names. A check that invoking the action calls dismiss2 on the view is enough to pin it down.